The player-entity mixin's position-offset calculation passes the rotation angles to the vector rotation calls as doubles. Those calls take float angles, so the mixin does not compile or link. It should pass the angles with the type those methods expect, so the mod builds and runs.

The method turns a local offset vector into a world position. It takes the interpolated position from method_30950(delta) and adds a class_243 offset rotated by the angles k, h and j. There are three branches: one rotates by all three angles, the method_20232 branch uses h and j, and the default branch uses only j with a height from method_5829().method_17940() minus 1.0. Every rotation argument is written as (double)(-x). The rotation methods method_31033, method_1037 and method_1024 probably take float parameters, so the double arguments fail to match. The fix is to cast each negated angle to float. The vector parts and the offset constants stay doubles, so only the angle type changes.

I am not changing how k, h and j are computed or declared. Casting at each call is the narrowest fix. The resulting math should be essentially unchanged; only precision could shift slightly. Other files are changing too and may need the same float adjustment. A test should check that the mod compiles and that the offset position in each of the three branches matches what it was before.